Callers of `requestLoad` on the background loader can stall for as long as a resource takes to load. The worker keeps the queue locked for the whole time it drains entries, so any thread trying to enqueue work, such as a UI or game loop thread, waits on it. Requests should be accepted promptly while loading runs, and no queued request should sit unprocessed.

Right now `run` takes the lock on `queue` and keeps it through the whole drain loop. That includes `onProcess`, `loadResource` and `onLoaded`, and only `queue.wait()` releases it. `requestLoad` synchronizes on the same vector, so a caller enqueuing work blocks until the worker has finished every pending load. There is a second problem if I simply narrow the lock. An entry added after the drain loop ends but before the worker re-enters the monitor would get its wake-up before the worker waits. The worker would then sleep on a non-empty queue. So the plan is to drain without holding the monitor, then synchronize only around the wait, and wait only if `queue.isEmpty()` is still true inside the lock. `requestLoad` probably notifies while holding the same lock, which it still needs to do, and that check closes the gap. I am not wrapping each single operation in its own synchronized block, because `Vector`'s methods already lock on their own. Reading `elementAt(0)` and later calling `removeElementAt(0)` is only consistent if the worker is the only thread that removes entries. I still need to confirm that across the project.

In `requestLoad` I am also swapping the order of the throttle check so that the queue emptiness test comes before `isBusy()`. The result of the `||` is the same, but `isBusy()` is now skipped whenever the queue already has entries. A test should run a deliberately slow `loadResource` and assert that `requestLoad` returns from another thread while that load is still going. A second test should enqueue a request right as the drain finishes and check that it still gets processed.